Two wallet screens show the wrong thing. On the withdraw page, the bank line prints the card's full number after "尾号" ("中国工商银行尾号 6222020000000001"). It should show only the tail, "中国工商银行尾号 0001". On the oil card balance page, drawing oil onto a fuel card through the appointment-oil screen should count as money leaving the oil balance. After 300 and 50 of oil income and an 85 draw, the total should read 265. The list should show the draw as its own entry, "-85.0". Users need to see what they actually hold and spent.

The withdraw test in WalletTest expects "中国工商银行尾号" followed by the whole card number. That pins down a bug: a label that promises the tail shows the full number. I'm changing the expectation to the last four digits, "0001", and the screen's formatting has to follow. It probably needs to take the last four characters of the stored number. Numbers shorter than four digits still need a look so the label doesn't break on them.

The oil balance test currently fakes the oil draw. It seeds a 0.0 income marked tradeType "2", so the total stays at 350 and the draw never shows as a deduction. Seeding the record by hand only checks that a row with that shape can be listed. It doesn't check that the app creates that row itself. So I drive the real flow instead. I seed a 中石化 card for plate 粤B12345 with WalletApi.seedOilCard and open AppointmentOilActivity. I wait until tvOilNum shows the card's cardID, enter 85 in tvTyed, tap tvCommit, and wait for the activity to finish. The fake server and probably the balance mapping must then record the draw as an outgoing amount against the oil account. The account-side handling needs checking so the 300 comes down to 215.

The test should pin three things. The total in tvCountMoney is "265". The list still holds 3 rows: the two incomes plus the draw. The row at adapter position 0 has "-85.0" in tv_money, so the newest entry comes first and carries a minus sign. The settlement-company filter steps stay as they are. Alongside this, CarServiceTest gains a check that the second payment option in SelectPaymentActivity is titled "油费余额", the oil account's name.